ChoicestAlbumActivity still calls the old dp-to-pixel conversion helper on AppUtils. Those are the calls that size the "about" toolbar button width and the 17dp heading in the album tip popup. The rest of the app is moving to a single, consistently named set of AppUtils and span-builder helpers. This screen should use that set too, so that it keeps compiling and lays out the same as before once the old helper name is gone.

Right now this activity converts dp values with AppUtils.dp2px in two places. The first sets the width of rightButton's RelativeLayout params to 80dp. The second gives the AbsoluteSizeSpan size for the bold popup title built through SpannableBuilder.appendWithSpans. Other screens are already being moved to AppUtils.dpToPx. AlbumActivity swaps dip2px for it, and CardAlbumActivity uses it for the same 17dp tip heading. So dp2px is probably on its way out, and this file would break or drift if left alone. I only change the name and keep the arguments, so the button stays 80dp wide and the heading stays 17dp.

I could keep a dp2px alias in AppUtils, but that keeps two names for one thing, which is what this cleanup is removing. I still need to confirm that dpToPx has an overload taking an int, since CardAlbumActivity passes a float, and that it returns an int for params.width and the span. I also need to check that the SpannableBuilder import in this file matches the new package used elsewhere. A test should check that the button width and the title span size match their dp values at a given density.